The model classes for beneficiary lookups are named BANKS, BANKSX and BANKSXX. The first holds account types, the second banks and the third branches. Nothing in the names tells you which is which, so reading the add-beneficiary fragment and its spinners means tracing each class back to its fields. The three classes should carry names that say what they hold. The JSON property every response uses, BANKS, must keep working as before, and so must spinner and form behaviour. Only readability should change.

AccountTypesSpinner is a RecyclerView adapter that also implements PowerSpinnerInterface, typed on BANKS. Its item list, its selection listener, setItems and ViewHolder.bind are all typed on BANKS, and bind writes item.toString() into the text1 view. BANKS is the record with AC_TYPE_ID, TYPE_DESC and TYPE_DESC_AR, so it is an account type. In the same way, BANKSX is a bank used by BankSpinner, and BANKSXX is a branch used by BranchSpinner. The names are close and meaningless, so they are easy to mix up. In AddBeneficiaryFragment, for example, casts such as getItemAtPosition(position) as BANKSX only make sense once you have looked up the class.

I'll rename the types to AccountType, Bank and Branch. The obvious other path is to keep the names and add comments, but that leaves every call site just as opaque. The response wrappers keep their property named BANKS, because that name probably has to match the key in the server reply for deserialisation. Only the element type inside the list changes. I'll adjust the doc comment on AccountTypeResponse so it explains that mismatch. Because the class name is never serialised, renaming a data class should not change how it is parsed. Still, if any ProGuard or R8 keep rules or reflection refer to the old class names, they need a look.

Beyond this adapter, the work covers the three model classes, the three response wrappers, BankSpinner, BranchSpinner, the fragment's fields, imports and casts, and any other references elsewhere in the project. The compiler will catch any I miss. For tests, parsing a sample account-type, bank and branch reply should still fill the BANKS list with the renamed types. The spinners should still show each item's toString().